The view lookups in ContactChooseDialog still cast every findViewById result by hand, for example to RecyclerView, FrameLayout, LinearLayout, CircleImageView and TextView. Other dialogs, toasts and popups have the same habit. These casts are redundant noise that lint flags. They also hide the real type expectation from the compiler. The lookups should read cleanly, with the assignment target alone giving the expected type.

Right now onCreate casts the result of findViewById(IdRes8.rv_content_list) to RecyclerView. The ContactViewHolder constructor does the same for the frame, the linear layout, the CircleImageView icon and the name and phone TextViews. findViewById on both Dialog and View is generic and infers its return type from the assignment target, so every one of these casts says nothing new. The fix is to drop the casts and let inference work. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one.

The bare call itemView.findViewById(IdRes8.view_icon_mask) assigns its result to nothing, so it has no cast to remove and I leave it as it is. The same cleanup applies to the other dialogs, the custom toast and the popup window. I only remove casts that sit directly on a findViewById result. Casts on other things stay, such as the cast on getLayoutParams and the instanceof-guarded cast of a view to TextView. No test is needed beyond compiling the code and checking that the dialog still inflates and binds its rows.